The tests that point the app at a local fake server still set two separate system properties, one for the API scheme and one for the host. The app now takes its server address from a single property holding the full base address. So these tests need to configure the server the way the app reads it, and clean it up afterwards.

In MyLectureHomeActivityTest, setup starts an HttpServer on 127.0.0.1 with a free port. It sets "app.api.scheme" to "http://" and "app.api.host" to the host and port. It then clears RetrofitManager's apiCache and puts a Retrofit built on that address into serviceCache under LogConstants.API_HOST. Teardown stops the server, clears both caches and clears the two properties. The app's server setting now comes probably from one property, "vallenix.host", which holds scheme and host together. The old pair would then do nothing, and any code that builds its base address from the property would not reach the fake server.

I will set "vallenix.host" to "http://" plus host, and clear only that property in teardown. That way no setting leaks into HomeActivityTest, which I am changing the same way. The Retrofit seeding stays as it is. The test should still show the lecture home loading its data from the local server.